Two screens in the word-of-mouth (koubei) and community flows misbehave, and our job tests don't catch it. On the second step of creating a koubei post, the "add photo" cell in the photo grid should be drawn in the app's main action colour, but it doesn't look like a live button. On the community question composer, on an ordinary phone-sized screen, opening the topic picker should show the topics while the question box and the bottom bar keep their space. Both should be checked on a realistic screen so layout regressions show up.

The koubei job test launches KouBeiCreateSecondActivity and goes straight to clicking the first grid cell to open the photo-source popup. Nothing checks how that cell is drawn. The add cell is the first child of koubei_create_second_gridview, and inside it sits item_create_koubei_aiv. If it is drawn like a photo still loading, or tinted wrong, users don't see it as something they can tap. So after ScreenSteps.layout I render that view into an ARGB_8888 bitmap and compare its centre pixel with common_app_main_color. A pixel check is blunt, but it tests what the user actually sees. Checking a drawable or a tint attribute would pass even when the view ends up drawn differently. The centre pixel assumes the colour fills the middle of the cell, which I should confirm against the item layout.

The community test types a question and then goes to the camera. The topic button, bbs_create_tag_iv, is never exercised. On a small screen the topic list can push the question field or the bottom bar off screen. I pin the test to w360dp-h640dp-xxhdpi so it runs at a real phone size instead of the default. I wait until the topic button has height and a visible global rect, click it, and wait for bbs_create_tag_btlv to show "提车作业". Then I assert that the post field still has height and the topic button is still visible.

The AccountJobTest profile check depends on the same realistic qualifiers. The production fixes themselves, the add-cell drawable and the composer layout weights, still need a look. The tests should fail on the current layouts before those fixes land.